Nothing checks what happens when a signed-in user opens the app and the backend cannot be reached. The splash screen sends them to the sync screen, but no test confirms that the sync screen still moves on to the main screen. That matters because people often open the app offline. Without such a check, the app could hang on sync or lose the user's local session. A test should show that the user reaches home with their local data intact.

The start-up tests in StartTest only cover routing out of the splash screen: a fresh install, or a pending first-currency registration that goes to ActivityFirstCurrency. None covers a returning user whose server is down. The flow runs from ActivitySplash to ActivitySync to ActivityMain. The sync step is the one that talks to the backend, so it is the likely place for an unreachable server to leave the user stuck.

I want a test that goes through the real sequence. It signs in with SignedInUser.signIn against a BackendStub in a TemporaryFolder, then stops the stub with BackendStub.stop() so the server is gone. It builds ActivitySplash and idles the main looper for a fixed two seconds so that it starts its next activity. Then it feeds that intent into ActivitySync. Because sync probably fails on a network timeout rather than instantly, I wait with SignedInUser.waitFor until a next activity is pending. A fixed idle could be too short. The test should pin down that the target is ActivityMain and that DbQuery(sync).email still returns SignedInUser.EMAIL, so the local account survives the failed contact.

The test ends with SignedInUser.signOut() to clean up. It needs the Rule, TemporaryFolder, BackendStub and DbQuery imports in the test file. If sync turns out to block or route elsewhere when the backend is missing, the app code will need a look. The test as written states the wanted outcome either way.